The listener classes for dating cards reach the adapter's activity, mode and delete dialog only through static accessor helpers on DatingCardAdapter, such as getActivity(host), getMode(host) and showDeleteDialogOf(...). This makes the code awkward to read and maintain. They should read this state straight from the adapter they hold, so that click handling, previews, reports and deletes read plainly and keep working exactly as before.

Today ResourceClickListener gets its context through DatingCardAdapter.getActivity(host) at every step. It uses that call to build the intent for ImageOrVideoActivity when it opens the single video, and again to build the intent for ImagePreviewActivity, to start it and to call overridePendingTransition(0, 0). The sibling listeners do the same. MoreClickListener builds its confirm dialogs this way, ReportConfirmListener2 builds the report intent, SignUpClickListener reads getMode(host), and DeleteConfirmListener2 calls showDeleteDialogOf. I'll switch all of them to read host.activity and host.mode and to call host.showDeleteDialog directly. For that to compile, those members on DatingCardAdapter must be reachable from these classes, so I still need to check their visibility and package. The static helpers can probably go once no other caller uses them.

Nothing changes in behaviour. The same activity object starts the same intents with the same extras, CURRENT_ITEM stays 0, and the zero-resource transition override stays. A test should check that clicking a video card starts ImageOrVideoActivity with the album extra. It should also check that an image card starts ImagePreviewActivity at item 0, that the mode-100 sign-up path still posts "hide_dialog", and that delete still passes activeStatus == 3. The MilkAboutMeAdapter callers are moving to getContextOf and getDataOf at the same time.